Gallery entries are kept in a shared InfoRecord, but their fields are reused under unrelated names. The file name sits in `code`, the title in `sortKey`, and the description in `distance`. This makes the gallery code hard to read and easy to get wrong. Gallery data should live in fields whose names say what they hold, across every screen that shows a gallery.

The shop-details loading builds image URLs, names and descriptions from `activity.shopInfo.galleries`. For the URL it appends `galleryFolder` and then `code`, which is really the gallery file name. It reads the title from `sortKey`, and it shows the description from `distance` when that is non-empty. Otherwise it falls back to something else. These names belong to other uses of InfoRecord. They say nothing about gallery data, and the hotspot parser needed a comment just to explain the mapping. I would rather give the record fields named for what they hold than keep adding explanations like that.

The plan is for InfoRecord to carry `fileName`, `name`, `description`, `galleryId`, `galleryIdText`, `language` and `enabled`. Every parser that fills gallery records has to switch to these, and so does every reader: shop, promo, accommodation, entertainment and hotspot. Otherwise a reader would pick up an empty or stale field. In this file only the read side changes; the URL prefix and the empty-description check stay as they are. A test should check that each parsed GalleryFileName, GalleryName and GalleryDescription ends up in the matching URL, name and description arrays.